The DTS Dialog handler in P200Device keeps its parsed result in a local called `workingSignal`, which describes nothing about it. Readers have to work out that it means dialog availability. The variable should be named for what it holds, with behaviour unchanged, to make the handler easier to follow.

The handler receives a name and a data string. It treats the dialog as available only when the data parses to the integer 1. Data that is not a number is logged through log.info as "Garbage in DTS Dialog" and counts as unavailable. The result goes into the dtsDialogAvailable field and is passed to callback.setDtsDialogAvailable. The local holding that result is called workingSignal, which hints at some hardware signal rather than availability. The comment above it already talks about "available", so the name and the comment disagree.

I'll rename the local to available. That is the smallest change that makes the name match the comment and the field. Restructuring the parse is not needed. The same naming cleanup is probably being done for the resolver's listener parameters elsewhere. Behaviour stays identical: "1" gives true, other numbers give false, and garbage gives false plus a log line. A test of the handler should pin down exactly those three cases and check that the field and the callback both receive the value.